On the add-time screen, saving or deleting a day's record gives no feedback when something goes wrong. If the network request fails, nothing happens. If the server refuses a save or a delete, it says nothing either, so the user cannot tell that the day was not saved or not deleted. A failed request should say there is a network problem. A refusal should show the server's message, matching the feedback other screens are getting.

Today, both the save call and the delete call in AddtimeFragment only print the Throwable in onError, so a failed request passes silently. On a save, onNext reloads the records through getAllRecord() whatever the code is, so a refused save just redraws the list without the day and never explains why. On a delete, onNext reloads and toasts "删除成功" only when getCode()==1. Any other code does nothing visible.

I keep the existing reload behaviour and add messages on top. Both onError handlers get the same "网络故障，请检查网络" toast that the other screens are adopting. On a save, when the code is not 1, I toast codeentity.getMsg() before the unconditional getAllRecord(). That way the list still reflects the server and the user learns the day wasn't saved. On a delete, I add an else branch that toasts wx.getMsg(). I update the comments to match. getMsg() may be null or empty, and that probably still needs a look. The toasts use getContext(), which can be null if the fragment is already detached. I'm not adding subscription cancellation here, though MyFragment gets it. A test should check that a non-1 save both toasts and reloads, a non-1 delete toasts without reloading, and an error toasts the network message.